The Todo DAO does not work against the greenDAO library the app uses. It builds its columns from a property type outside greenDAO and overrides the library's hooks under short, unclear method names, so greenDAO's AbstractDao never sees the bind, read and key methods it expects. The DAO probably does not compile, and todos cannot be saved or loaded. The Todo DAO should work as a normal greenDAO DAO, like the Note and Download DAOs. The TODO table schema and the way each column is stored and read back must stay exactly the same.

TodoDao extends greenDAO's AbstractDao and takes a greenDAO Database. Its Properties are still built from ColumnProperty in dao.session, and its overrides have short names: d and e for the two bind methods, v for the key getter, E for the key check, f0 and g0 for reading an entity, h0 for reading the key, t0 for storing the row id, and P for the updateable flag. createTable and dropTable call db.b, and the DatabaseStatement bind calls stmt.g to clear bindings. Where these names come from is unclear. None of them is a method greenDAO's Database, DatabaseStatement or AbstractDao declares, as far as I know. So the @Override annotations probably fail, the abstract hooks stay unimplemented, and the table SQL never reaches execSQL.

The cause is naming, not logic. The method bodies already do the right work. They bind ordinal + 1, skip nulls after clearBindings, read offset + ordinal, write rowId back into _id, and check for a non-null _id. NoteDao is moving the same way, and the new DownloadDao is written against the real API from the start. The fix is to give each method the name the library expects: bindValues for both statement types, getKey, hasKey, readEntity for both the new-instance and fill-in overloads, readKey, updateKeyAfterInsert and isEntityUpdateable. The calls inside become execSQL and clearBindings. Properties switch to org.greenrobot.greendao.Property, which takes the same five arguments: ordinal, type, property name, primary-key flag and column name.

I could instead write a small adapter base class that forwards greenDAO's hooks to the short names. That would keep a second set of names alive with no gain, and the sibling DAOs would not match it. Renaming in place keeps every body, ordinal and column string as it is, so the schema and the stored data do not change.

There are edge cases to keep in mind. Both bindValues overloads must bind the same values at the same indices, because greenDAO uses one or the other depending on the statement type. The two readEntity overloads differ only by their extra entity parameter, so overload resolution is fine. getKey still returns null for a null entity. hasKey still dereferences its argument and needs a non-null entity. done and edit are primitive booleans and time, updatetime and dueTimestamp are primitive longs, while id, todoId, text, dueDate and dueTime are boxed or strings and nullable. The renamed methods stay public, which widens any protected declaration in the library and is allowed. A few comments still use the short names, for example "as d" and "E reports". Those need a look so they point at bindValues and hasKey.

Other things may need to change with this. I have to check that the DatabaseStatement import and the constructors' DaoConfig type in this class resolve to greenDAO's own classes, as they now do in NoteDao. I also need to check whether dao.session.ColumnProperty is still used anywhere after the other DAOs move off it. The DaoSession and any queries that use TodoDao.Properties should keep working, since the field names id, todoId and so on stay the same. That still needs a compile check.

A test should create the TODO table on an in-memory database and insert a Todo with a null _id. It should then assert that updateKeyAfterInsert filled in the row id and that hasKey reports true. After loading the row back, every column should match, including done and edit. Null todoId, text, dueDate and dueTime should come back as null, not as empty strings. A second insert with nulls, reusing the statement, should confirm that no value carries over from the first row.